When the chosen music track's file path contains an apostrophe, such as a title like "It's quiet", the video render fails to build the audio. Any track name should work, so a slideshow with such a track still renders with its music.

In joinAudio, CreateVideoService writes a concat list by calling appendAudioLog with the line "file '%s'", filled in with the music data's track_data path. It repeats that line until track_duration times the loop count covers toatalSecond times 1000. The path is wrapped in single quotes and inserted as is. A quote inside the path therefore closes the quoted string early, and the concat demuxer probably misreads the entry and the audio join fails.

The concat list format's own rule for a literal quote inside a quoted string is to close the quote, write an escaped quote, and reopen: '\''. I'll apply that to track_data before formatting. This keeps the file readable by ffmpeg without renaming or copying the track. A path with no quote comes out unchanged. I'm leaving other characters alone here; whether backslashes in paths need the same care still needs a look. The test should pick a real track whose name contains a quote, set it as the music, and check that the render finishes.